On the footprint page (MyFootPrintActivity), paging and deleting do not work well together. A user scrolls to the bottom and pulls up until every page is loaded, then deletes an entry. After that the list should reload from the first page, and the deleted entry must not come back. Pulling up again should still load the next pages. Today this sequence is not covered, and the paging state probably goes wrong after a delete. The user then sees stale rows or can no longer load the rest of their footprints.

The list test already checks that one footprint can be deleted: the toast shows, the "earlier" header hides, and the store keeps one row. It never pages first, so any page counter or no-more-data state left over from paging before the delete goes unexercised. I expect the activity keeps a page number and reloads after a delete. Whether it resets that number and re-enables loading more still needs a look in the activity. The test should pin the behaviour down either way.

To reach the later pages I need a helper, pullUpAtEnd. It waits for layout, scrolls the NestedScrollView with id scroll to the bottom of its child, then pulls up on smartrefresh. The scroll matters because the recycler sits inside a scroll view, so the load-more gesture probably only counts once the content is at its end. Running layout first matters because the child has no height before that. I keep the helper private to this test class rather than putting it in MineTestBase, since only this page has that layout.

The scenario seeds 11 more goods with footprints dated in February, then reopens the page. The "earlier" list should show 9 rows. Two pulls at the end should bring it to 11. Deleting row 0 should leave 9, starting with the 119-priced entry, which shows the reload began from page one without the deleted item. One more pull should give 10. That final step checks that the page after a delete-triggered reload still loads rather than being skipped or stuck.